The prize list fragment refers to the adapter base class, its child-click listener, the EventBus subscribe annotation, the ARouter launcher and the horizontal divider builder through short, unclear names such as r_2, d_2, m_2, a_2 and b_2.a_2. Nobody reading the screen can tell which library type is meant, and the neighbouring fragments are being moved to the real names too. The fragment should name those library types directly, so its imports, signatures and calls state plainly what they use. Its behaviour must stay exactly as it is today.

Right now MyPrizeFragment implements d_2 next to PrizeListWrapper.View. It marks onBindPhoneNum with @m_2(threadMode = ThreadMode.MAIN). Its onItemChildClick takes an r_2 adapter. createAdapter returns r_2. The bind-phone branch calls a_2.i().c("/me/bindPhone").navigation(), and the divider comes from new b_2.a_2(mContext). Judging by how they are used, these map onto OnItemChildClickListener, Subscribe, BaseQuickAdapter, ARouter and HorizontalDividerItemDecoration.Builder. The ThreadMode import next to the annotation points to EventBus, and the route string points to ARouter. With the current names, every reader has to work that out again.

I plan to swap each import for the fully named library type and change the places that use them. The class will implement OnItemChildClickListener. The subscriber method will carry @Subscribe with the same thread mode. onItemChildClick and createAdapter will use BaseQuickAdapter. Navigation will read ARouter.getInstance().build("/me/bindPhone").navigation(), and the divider will start from HorizontalDividerItemDecoration.Builder(mContext). I could instead add local aliases or wrapper helpers. That would only move the unclear names somewhere else, and the sibling fragments such as LiveAppointmentFragment and LiveNewAppointmentFragment already import these same types directly. Matching them keeps the module consistent.

I am deliberately leaving the chained builder calls B, n, v and E alone, and the adapter.v1(this) registration too. Their names are still unclear, but renaming methods on library types goes beyond swapping imports. A wrong guess there would break the build or quietly change the divider or the listener wiring. The method bodies also stay as they are: the branches on tv_bind, ll_activity_container and cl_prize_container, and the call presenter.bindO2OPhone(new PrizeListParam()). This is only a change of names, not of behaviour.

Signatures need care. onItemChildClick has to keep @Override and still match the listener's declared method. So the parameter type must be the same BaseQuickAdapter the interface expects. I will use the raw type here, as the current code does, while the sibling fragments write BaseQuickAdapter<?, ?>. The createAdapter override has to agree with the return type declared in BaseSmartRefreshFragment, and that base class probably needs the same rename. I still need to check it, along with any other class in the module that imports the old short names, so nothing is left mixing the two.

The main check is that the module compiles with no stale imports. Beyond that, a test should show three things still work. A BindPhoneEvent with a non-empty phone number must still reach onBindPhoneNum on the main thread and trigger the rebind, which proves the subscribe annotation is the real one. Tapping tv_bind must still navigate to "/me/bindPhone". And the list must still get its divider.